The toasts in the compress screen's More menu and elsewhere in the app pass bare numbers, such as 2000 and 6, for duration and style. Nobody can tell which colour or length they mean. They should read clearly while looking and behaving exactly as they do now.

In MoreMenuDialog, when nothing is selected, the code calls SuperActivityToast.create with a duration of 2000 and Style.getStyle(6, FLYIN), using fully qualified class names inline. The comment there promises a 2000 ms toast. The same pattern appears across the activities, the other More-menu dialogs, ErrorToastRunnable and ErrorInfoClickListener. They use 2750, 3500 and style codes 1 and 4 as well. I want to use the library's own named constants, SuperToast.Duration and the Style colour fields, and import SuperToast and Style so the calls get shorter.

The risk is a silent change in appearance. I have to check in the library that Duration.SHORT is 2000 so the comment stays true, and that MEDIUM and LONG match 2750 and 3500. I also need to confirm that Style.RED, BLUE and ORANGE are 6, 1 and 4. I'll change every call site together so the codebase stays consistent. A check should confirm that the "please select one" toast is still red, still flies in, and lasts as long as before.